On the full-screen wallpaper screen, the swipe-down and "saved" animations start from the wrong positions. They are set up while onCreate is still running, before any view has a size or position. They should start from where the views actually sit on screen, so the transitions look right.

Right now initSwipeDownAnimation and initSavedAnimation run in onCreate directly after findViewById and setOnClickListener. The animations take their start points from the laid-out positions of the views. At that moment the first layout pass hasn't happened, so any coordinate or size read there is probably zero, and the animations get built from bogus values.

I'll delay both init calls by posting a Runnable on selectWallpaperButton. View.post runs after the view is attached and laid out, so the positions are real by then. A ViewTreeObserver global layout listener would also work, but it needs to be removed afterwards. post is simpler because it fires once. I'll add a short comment explaining why the calls are deferred. Anything that uses these animations before that Runnable runs probably still needs a look, for example a very early swipe. A test should check that the animations start from the views' on-screen positions and not from the origin.